The lesson detail screen misbehaves when you come back to it. Its LiveData observers are bound to the activity instead of the fragment's view. So when you return, the list, the loading state and especially the unlock dialog for error code 958 can fire again or stack up. The 958 dialog can reappear for an error that was already shown. Also, the time tracked on stop is measured from when the fragment was created, not from when it was last shown, so the reported durations grow too large. Each visit should report its own time, and each error should show its dialog once.

Right now the fragment observes lessonDetail(), loadingObservable and getErrorState() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, onViewCreated adds another set of observers and the old ones keep running. That means duplicate submitList calls, touches to a binding that may be stale, and several unlock dialogs stacking on top of each other. I'll switch all three to viewLifecycleOwner so the observers are removed when the view is destroyed. I'm not reaching for an event wrapper in the view model, because I'm only changing this file.

Even with viewLifecycleOwner, LiveData sends its last value to a new observer. A rebuilt view would therefore get the old error pair again and show the 958 dialog a second time. I'll keep the last handled error in a field on the fragment and skip it when the same instance comes back, using an identity check (===). A new error posted by the view model is a new object, so it still gets through even if it has the same code and message. The field lives on the fragment instance, not on the view, so it survives view recreation. It is lost if the whole fragment is recreated, which is probably fine.

For timing, timeStart is set only when the fragment object is built, so every onStop measures from creation. I'll reset it in onStart so each start-to-stop span is measured on its own, and update the comment to match. A test should check that going back and forth through the back stack leaves one observer and one dialog. It should also check that two starts in a row report separate durations.